After the cart data comes back, nothing happens: the cart response handler in the generic cart view model is empty, so the cart is never loaded or refreshed on screen. Users see a stale or blank cart after a refresh. The fetched cart should be loaded so the UI reflects it.

Right now handleCartResponse(refresh) is a plain, empty function. Whatever calls it after a cart fetch gets no effect, so the refresh flag is ignored and the screen never shows the new cart. The work is probably already in loadCart(refresh). The handler only has to hand off to it. Where handleCartResponse is called from is probably a coroutine launched on a background dispatcher, since the file already works with Dispatchers, Job and launch. Loading the cart touches UI-bound state, so it needs to run on the main thread.

So I make handleCartResponse a suspend function and wrap the loadCart(refresh) call in withContext(Dispatchers.Main). This keeps the caller's scope and cancellation intact. Launching a new job would detach the work and could outlive the request. Because the function now suspends, every call site has to be inside a coroutine, and I still need to check that they are. A test should confirm that loadCart gets called with the same refresh value, on the main dispatcher.